The IM message handler no longer builds against the reorganised shared utilities. Event posting, the task scheduler, the time helpers, the ad manager's fields, the API provider, the current-user lookup and the MD5 helper have all moved or been renamed. Two behaviours are also missing. Video-room command messages never reach screens that watch a particular user. Incoming messages for a conversation that has no open screen are silently dropped instead of going to the app-wide message handler. I want the handler to compile and run again, with both of those messages delivered.

This object wires Tencent IM into the app. It logs in, owns the advanced message listener, parses custom "VideoRoomMessage" payloads and dispatches them by type. It also builds outgoing InnerMessage objects, routes received messages and calls the translate API. Today it refers to helpers that have been moved or renamed: `base.launchInScope`, the `b_2` event bus, `scheduler.DelayedTasks`, `e0_2.q` for hashing, `util.currentUid`, `ApiProvider.instance.service`, `TimeUtils.currentTimeSeconds` and `currentTimeMillis`, and `AdsManager.mRewardDelayFactor`, `loadAdsConfig` and `adConfig.residueNum`. The new `util.TimeUtils` offers `now()` and `currentSeconds()`. The new `AdsManager` exposes `rewardDelayFactor` and `loadAdConfig`. A neighbouring recharge action has already moved to `EventBus.getDefault().post` and `cb.launchInScope`, so I follow the same mapping here.

Most of the work is a rename with matching meaning. Millisecond calls map to `now()`, so `createAt` and the translation timestamp keep their units. Second calls map to `currentSeconds()`, so `InnerMessage.time` stays in seconds. I replace `currentUid()` with `CurrentUserHelper.getUid().toString()`, because the object already uses `CurrentUserHelper.getUid()` when it fills `senderUid`. That keeps a single source for the uid. The dialog push keeps adding to `DialogQueue.pending` and now posts `QueueChangedEvent` through `EventBus`. The push-ads branch writes the remaining count into `adPushResidueNum`. That field name needs a quick check against `AdsState`, because the old code called it `residueNum`. For the request signature I switch to `Mp4Cache.md5`. The sign secret now comes from a system property, with the existing placeholder as the fallback. The text that gets hashed is otherwise built exactly as before.

Now the missing behaviour. In the VideoRoomMessage branch, nothing lets a screen subscribe to commands for one user. I post every room message to `InnerMessageSender.commandObservers[roomMessage.uid]` before the `when` on its type, so observers receive all types, not only 1035. With `postValue`, delivery happens on the main thread. Rapid posts may coalesce, so observers must not depend on seeing every intermediate value. If no observer is registered for that uid, nothing happens.

In message routing, a received message that is not one of our pending sends currently goes only to `conversationListeners[msg.convId]`. When no screen has that conversation open, the message is lost. I chain an elvis fallback onto the listener call. The listener returns Unit, so the chain yields null only when no listener exists. In that case I fetch the sender with `UserService.getUserCache` and call `messageUserHandler` if both the user and the handler are present. I chose this over always notifying the global handler, which would double-notify while a chat is open. Messages we sent ourselves still skip both paths through the `pendingMessageIds.remove` check.

Other files need attention too. `advancedMsgListener` becomes public, presumably so other code can register or remove it. `mDeviceLanguage` caches the device locale language for translation targets. `messageUserHandler` and `commandObservers` probably already exist elsewhere, but I will confirm their signatures.

Tests should cover four things. A received message with a registered conversation listener reaches only that listener. Without one, it reaches `messageUserHandler` once the user cache resolves. A message whose id is in `pendingMessageIds` reaches neither. A VideoRoomMessage for a watched uid reaches its observer whatever its type. I would also check that `createAt` is in milliseconds and the InnerMessage time is in seconds.